In the editor's text style menu, the highlighted alignment (or font) option looks the same as the ones that are not selected, because it gets the default background. Users cannot tell which option is active. The selected option should show a distinct selected-state background.

In EditorMenuStyleFragment, the loop over root's children sets a background on each child through ThemeSkinManager.getInstance2().getCurrentSkinPack().getDrawable. In the matching-child branch, both the alignmentIndex == 0 case and the else case use R.drawable.editor_textcolor_font_default_bg. So does the inner else branch. The outer else, for the other children, seems to use the default look too. As a result the active item is never visually marked. The fix is to use R.drawable.editor_textcolor_font_default_select_bg in all three of those matching branches and leave the outer else alone. I keep going through the skin pack rather than calling getResources directly, so theming still applies.

The select drawable has to exist in every skin pack. If a pack lacks it, I should check how getDrawable falls back. The two alignmentIndex branches still end up identical, but I am not merging them now. A test should check that exactly the selected child gets the select drawable, that the others keep the default one, and that this still holds after a skin switch.